The update-info request sends only the app version, with no user identity. The backend now needs to know which user is asking, through their username and token, whenever someone is logged in. It must still work when nobody is signed in.

Right now requestUpdateInfo builds a RequestManager from requestable, this listener, and AppUtils.getVersionName(context), then queues it through NetworkManager. The server side probably expects the caller's username and token too, so update checks carry no identity today. User.getCurrentUser() can return null, for example before login or after logout, so I can't dereference it blindly. I'll pass the username and the token (the accessor is spelled getTokan, which is unclear but is the existing name) when a user exists, and empty strings otherwise. Then the request keeps the same shape and the check still runs for anonymous users.

I'm assuming RequestManager has, or will have, a varargs-style constructor whose parameter order the backend reads as username, token, version. That still needs a check, along with how the server treats empty strings. A test should confirm that both the logged-in path and the null-user path build the request without crashing and put the values in that order.